Several block views wrap values in casts they don't need, such as (int) around dp-to-pixel results and explicit casts on config and sub-area lookups. This is noise that hides the real arithmetic. Clean these up so the layout code reads plainly, with identical computed sizes.

In CountDownBlockView the available image width is the screen width minus four converted margins and paddings (left and right margin, left and right padding), and the whole expression is wrapped in an (int) cast. Other call sites already pass Util.dp2px results straight into int parameters, for example the setMargins calls in WebConfigBlockView. So Util.getScreenWidth and Util.dp2px probably already return int, which makes the outer cast a no-op. Removing it leaves the subtraction and the resulting imgWidth unchanged.

This is part of a wider sweep. Other views drop (int) around PixelUtil.dp2px. They also drop casts on getConfig() and on getSubArea().get(i), which suggests those accessors are generic-typed now. In SpecialListAdapter2 the outer (int) has to stay, because the product with getImageRatio() is probably floating point. A test or build check should confirm the computed widths and heights are unchanged.